After a user completes an environment-specific SSO login, every later ordinary login in the same app process is still handled as an environment login. The auth response then goes down the environment path even when no environment was requested. Each login screen should be treated as an environment login only when it was actually launched for an environment, so ordinary sign-ins behave correctly afterwards.

Right now `pendingEnvironmentLogin` is a static field that `startEnvironmentLogin` sets to true just before starting the activity. The comment on that assignment says `launchPendingAuthIntent` passes it on to `handleAuthResponse`. Nothing ever sets it back to false, so once one environment login happens, every later `SSOLoginActivity` in the process sees true. A logout followed by a normal login, or any other path that starts this activity without an environment, is then misrouted.

I could reset the flag to false in the other launch helpers, or after the response is handled. That spreads the reset across entry points and misses any path that builds the intent some other way. The intent already carries the truth: `startEnvironmentLogin` puts `key_environment_url` in the bundle, and `onCreate` already reads that extra. So I'll drop the assignment from `startEnvironmentLogin` and set the flag in `onCreate` from `getIntent().hasExtra("key_environment_url")`. That makes it correct for each instance, including one recreated from a saved intent. The field stays static, so two overlapping instances would still share it, and I'll update its comment to match. A test should run an environment login and then a plain login, and check that the second one sees the flag as false.